The leave form fails to load approvers and CC recipients whenever the page's returned data contains escaped characters, such as a backslash or an escaped quote inside a name. The result from the web page should be read correctly no matter what characters it holds.

Right now, when evaluateJavascript returns, the callback strips every backslash from the string `s` and then cuts off the first and last characters before handing what is left to Gson as a JsResponseEntity. That only works when the sole escapes are `\"`. Any legitimately escaped content breaks. An escaped backslash collapses to nothing. A quote inside a value becomes a bare quote and ends the JSON string early. A `\n` or `\uXXXX` sequence turns into a literal `n` or `uXXXX`. Gson then either throws or returns the wrong names. The real issue is that the callback value is a JSON string literal, and treating it as text with ad hoc stripping only imitates decoding it.

So I'll decode it properly with `gson.fromJson(s, String.class)`, which handles every escape rule and also removes the outer quotes. Then I'll log the decoded text and parse it into JsResponseEntity. A test should feed in a literal whose approver names contain an escaped quote, a backslash and a unicode escape, and check that approverList and ccList come back intact.